Several public members of BookingViewModel have names that say nothing about what they do, and some of them point the wrong way. submitValidation does not validate anything; it fetches vehicle profiles. fetchDateDetails fetches booking acceptance data. paymentResponse and validationResponse carry booking-acceptance and driver-list results. The codes slotCode, statusCode and serviceCode are actually the vehicle-profile, upload and booking-acceptance codes. Screens that switch on these codes or observe these streams are hard to read and easy to wire up wrongly. The names should match what each member does. Behaviour, code values and call order must stay exactly as they are.

BookingViewModel exposes one shared errorCode channel, and observers tell failures apart by comparing against public code values. Three of those values are public: 117, 119 and 116. They are called slotCode, statusCode and serviceCode, but nothing about slots, status or service goes through them. The method that sends 117 is submitValidation, and it calls RideApi.fetchVehicleProfile, then stores a DriverListResponse in validationResponse. The method that sends 116 is fetchDateDetails, and it calls RideApi.fetchBookingAcceptance, then stores a BookingResponse in paymentResponse. The 119 code is never sent from the view model itself. UploadPamphletActivity passes it into uploadDocument. Every name here points at the wrong concept, so VehicleProfileActivity and BookingAcceptanceActivity read as if they were handling validation, payment or slot errors.

The fix is a pure rename, with each name tied to the thing it really stands for. The 117 code becomes vehicleProfileCode, and submitValidation becomes fetchVehicleProfiles. The 116 code becomes bookingAcceptanceCode, and fetchDateDetails becomes fetchBookingAcceptance, matching the RideApi call it wraps. The 119 code becomes uploadCode. The two LiveData fields are named after what they carry: driverListResponse and bookingAcceptanceResponse. I could name the fields after the screens instead, or merge the codes into an enum. An enum would touch the errorCode contract and every observer, though. The public code values are currently plain integers that observers compare directly, so renaming keeps the contract identical.

The integer values must not change: 117, 119 and 116 stay as they are, and so do the private codes. The argument reordering also stays. fetchVehicleProfiles still passes regionId, vbn, page to the API, and fetchBookingAcceptance still passes regionId, vbn, page, date. Both differ from the parameter order, and the KDoc warns about this. I will update the KDoc and class comments to use the new names and keep those warnings. The note that uploadCode is not sent by any method in this class stays true.

Every caller has to change in the same step, because Kotlin will not compile otherwise. BookingAcceptanceActivity compares its page-rollback check against bookingAcceptanceCode and observes bookingAcceptanceResponse. It also calls fetchBookingAcceptance in its paging path and in both search branches. VehicleProfileActivity compares against vehicleProfileCode, observes driverListResponse, and calls fetchVehicleProfiles from its scroll listener and both search branches. UploadPamphletActivity passes uploadCode in its two uploadDocument calls. FleetTest and RidesAndBookingsTest observe the LiveData fields directly, so they need the new field names. Anything else that uses these members probably needs a search, such as other activities or fragments.

The existing tests already pin down what matters. The tests count replies on the renamed streams, check that five rows load after a search, and check that a refused page is requested again on the next scroll. That retry path depends on the error observer matching the right code, so it checks that the renamed code still lines up with the call that sends it. If those tests pass unchanged apart from the names, the rename has kept the behaviour.